Two private methods in the main activity have names that say the wrong thing. The one that reads the stored switch states on startup is called as though it saves them. The rate-prompt dialog is named like an exit dialog. Give both names that match what they do, so readers of onCreate and the click handler aren't misled.

In onCreate, a method named saveApp runs after the click listeners are set and before Main.instance is assigned. It opens the "Ringing Flash" shared preferences, and the comment in onCreate says this is where the loaded flags and switch images get put in place. So it loads. It does not save. The rate button's listener calls showExitDialogRate, which builds an AlertDialog titled "Ringing" to prompt a rating. Nothing in it is about exiting. I'm renaming these to loadSavedSwitches and showRateDialog.

I'm changing only the names. The method bodies, the prefs file name, the keys and the call order stay the same. The ordering comment in onCreate still holds and matters, because loading must come before any click arrives. Both methods are private, so the only callers are in this class, and I'll update each call site along with the rename. I'm leaving the "Save SharedPreferance" banner comment above the load method alone. A simple test: start the activity with stored preferences and check that the switch states are restored, which confirms the behaviour is unchanged.